Code that works with the find-fuel map controls reads the map toast section as `layoutMapToast` and the my-location button as `buttonLocation`. The map controls binding offers neither name today, so that code cannot compile or reach those views. The controls binding should expose the toast section as its own typed binding. It should also expose the my-location button under the second name, without breaking anything that already uses `buttonMyLocation`. The fragment-level binding also wants to hand out the same toast section, so it needs a single source to read it from.

Today `PartialFindFuelMapControlsBinding` binds `buttonMyLocation`, `buttonRouteSearch`, the Brarilia explainer section, `textMapToast`, `textRouteIndicator` and `buttonSatelliteMode`. Each one is found with `findViewById` inside the labelled `missingId` block. If any lookup returns null, the code breaks out of the block and throws a NullPointerException naming the resource from `getResourceName`. Callers that expect a toast sub-binding or a `buttonLocation` field have nothing to bind against. `FragmentFindFuelBinding` is about to expose `layoutMapToast` and `mapToast` as aliases of `sectionMapControls.layoutMapToast`, so the controls binding has to own that field first.

For the toast, I look up `R.id.layoutMapToast` the same way the explainer section is handled: find the view, break to `missingId` if it is null, then wrap it with `PartialFindFuelMapToastBinding.bind`. The existing `textMapToast` field stays as it is. For `buttonLocation` I won't do a second lookup or rename `buttonMyLocation`. Renaming would break current readers. A second lookup would only return the same view again. I pass the already-bound `buttonMyLocation` into the constructor a second time, and a doc comment says both fields are the same view. Both new fields are `@NonNull`, final, and are added at the end of the constructor, so the existing argument order does not change.

The edge case is layouts. Any layout bound through this class now needs a view with id `layoutMapToast`, or `bind` throws the missing-view error. The matching layout XML probably needs an include with that id, and I still need to check it. The inner toast binding's own required ids also have to be present. A test should bind the inflated controls layout and assert that `buttonLocation` is the same instance as `buttonMyLocation`. It should check that `layoutMapToast.getRoot()` is the view with that id. It should also check that a layout without the id fails with that resource name in the message.